QR backup import has nowhere to keep scanned frames or the joined encrypted backup while it waits for the password. It also cannot tell the user when the sending device runs a different app version. Both devices need the same version, so a mismatch should be reported clearly.

Right now QrImportViewModel holds only its uiState flow. A multi-frame QR transfer needs somewhere to collect the frames as they are scanned, and somewhere to hold the joined backup JSON until the user enters the password. I am putting both on the view model rather than in the screen, so they survive recomposition. The frames go in a LinkedHashMap keyed by frame index, so scanning the same frame again replaces it instead of adding a duplicate. Insertion order is not frame order, though, so the joining code probably has to order by index.

For transfers of another protocol, I am deliberately strict: checkCompatibility accepts only an exact build match against BuildInfo(context).buildName(). On a match it returns null. Otherwise it returns a VersionMismatch carrying the peer's build and app string, so the UI can name the other version. The scan screen and its state still need wiring to use all of this, which I should check. A test should cover that an equal build yields null, and that a different build yields VersionMismatch with both values kept intact.